The test classes for the pages and the main screen each build their own fixture: the same two launcher apps, click records, and the service binding. The two copies have drifted apart. The pages tests record chat once and mail twice, the main screen tests record chat twice. A reader can't tell what state a test assumes without reading its setup. I want one shared, documented fixture used by both, so the scenario (Chat opened twice, Mail never) is defined in one place. The pages tests' expected counts should then follow that fixture.

Right now PagesTest.setUp installs Chat and Mail through Host.installLauncherApp. It records one click on chat and two on mail via ClickRecorder, then calls Host.bindRealService. MainScreenTest does almost the same, but records chat twice and mail not at all. Host only offers the building blocks, so every test class decides its own data, and the two have already diverged. I'm folding the app installs, the click recording and the service binding into a single Host.setUp, with a comment stating the scenario. installLauncherApp becomes private so test classes can't start composing ad hoc fixtures again. Keeping the separate helpers and just copying the lines would leave the drift problem in place. A parameterised helper would invite it back.

I'm choosing the main screen's data (chat twice, mail never) as the shared scenario. That means the pages tests change their expectations. PageOne's text_times and PageTwo's tv_click_count both drop from "3" to "2", since the total clicks are now two. The PageTwo list-size assertion compares against the service's getApps size, so it should keep holding. The ClickRecorder import in PagesTest goes away, and MainScreenTest probably has a now-unused ClickRecorder import that needs a look. Other tests that call installLauncherApp or bindRealService directly would stop compiling, so I need to search for any remaining callers.

The tests should pin down that both classes see identical state. The total count reads "2" on both pages, and the main screen's expectations are unchanged because its data is the same as before.